Two problems in the PDF viewer. Search results can show excerpts, and highlight words, for a term other than the one that was actually searched. This happens whenever the viewer's stored search value no longer matches the term the running search was started with, so the result list does not match the hits.

Separately, if loading the book's annotations fails, the failure escapes the book-opening code instead of being handled with the rest of the open errors.

Results should always reflect the searched term, and an annotation load failure should be handled like any other open failure.

When a page reports hits, onTextSearchedInPage hands getSearchValue() to ParagraphParserApp to cut excerpts. resultParagraphParse then passes getSearchValue() to StringUtil.highlightTextViewer to mark the term. A comment there admits the weakness: excerpts use mSearchValue, not the term given to searchStart, and it relies on setSearchValue holding the same term. Nothing enforces that. If the stored value changes mid-search, or is never updated for a new search, the parser and highlighter work with a term that has no hits on that page.

I will key both calls to mRecentSearchValue, which probably holds the term the current search was started with. Its assignment at search start still needs a look. Parsing and highlighting then read the same field, so they cannot disagree with each other. The comment describing the old contract goes away, since it no longer applies. A test should start a search for one term, change the stored search value before the page results arrive, and check that the excerpts contain and highlight the searched term.

The other issue is in the open path. mAnnotationManager.annotationsLoad() runs just before the try that reads book.dat, so an exception from it escapes the method. I am moving the call to the start of that try, after the file-name and contents-path setters, so its failures reach the same handler as the book.dat reading. What that handler does next still needs a look. Because annotationsLoad now sits at the top of the try, a throw there also skips the book.dat reading. A test could point the annotation file names at a file that makes loading throw, and check that the failure goes to that handler.